The on-screen left, right, fire and jump buttons all draw the same generic control image, so players can't tell them apart. Each button should show its own artwork. Regions should also take their sizes from the placeholder art in the game's assets, not from hardcoded dimensions.

Right now the game scene builds leftControl, rightControl, fireControl and jumpControl from one shared region, r.controlRegion. ResourcesManager creates that region as a bare 96 by 96 texture. The other regions are also created from hardcoded widths and heights, with frame counts where they are tiled. Because of this the four touch controls look identical. Sprite sizes are also fixed in code rather than coming from the images. I am moving ResourcesManager to load every region from a PNG under gfx through the activity's AssetManager, keeping the tile counts, and splitting the control region into four regions.

In the scene, I pass each Control its own region. Positions and fireControl.b(false) stay as they are. I keep four separate fields rather than a table so call sites stay readable. Any other code that still uses controlRegion needs a look, because that field goes away. The new PNGs must exist at those asset paths. A test should check that each of the four controls gets its distinct region and that the regions load with the images' sizes.